The update dialog does not track the download's real progress. When a download finishes, the dismiss button still says "Not now" / "稍后再说" instead of "Close" / "关闭", and the completed-download branch never runs. The dialog should show the actual download state, whether idle, downloading, failed or completed.

Right now this label casts the state value to PromptState and picks "Close"/"关闭" only when it is a CompletedEvent. Next to it, the content lambda reads it as MessageState and branches on ToastMessage. UpdateChecker, though, publishes DownloadState values (Idle, Downloading, Failed) and never stores a CompletedEvent when the download succeeds. It only calls installApk. CompletedEvent also implements ReaderEvent, not the download state type. The readers and the writer disagree about the type, so the "Close" label and the install branch (action 9) probably never fire, and the mismatched casts look fragile. I could map between the separate types, but it is simpler to have one UpdateState family that they all share. CompletedEvent implements it, and UpdateChecker publishes CompletedEvent(file) on success before installing.

Every reader has to cast to UpdateState. The lambda branches on UpdateState.Failed for retry, and MaintenanceAction calls installApk and resets to UpdateState.Idle. UpdateChecker also needs @JvmField/@JvmStatic so the Java callers can reach its members. Idle, Downloading and Failed still show "Not now"/"稍后再说" here. A test should check that a successful download sets CompletedEvent, that the label then reads "Close" or "关闭" depending on LocaleSettings.prefersEnglish(), and that every other state shows the "Not now" text.